Loading invoice return records together with their cashier, practitioner and customer people gives wrong results. All three are joined to the Person table, but the query ends up with only one set of Person columns and one Person row. As a result, the practitioner and the customer come back as copies of the cashier, and records whose three links point to different people probably drop out of the result. Each invoice return should come back with its own cashier, its own practitioner and its own customer, so that callers can trust the related objects they receive.

The join-all select in this peer adds the Person select columns three times, once for each link. It joins CASHIER_ID to PERSONID, PRACTITIONER_ID to PERSONID, and CUSTOMER_LIST_I_D to Person's EMAIL2. The Criteria keeps each column only once, so the later calls add nothing. The existing comments already say this: all three Person links share the one block at offset 25. Because every join names the same unaliased PersonPeer columns, the SQL probably refers to a single Person table. The three conditions then have to hold for the same row, which probably removes every invoice return whose cashier, practitioner and customer are different people. In the row loop, the offset is reset to 25 and never advances, so obj2, obj3 and obj4 are all read from the same columns.

My fix is to give the second and third Person joins table aliases, PERSON2 and PERSON3. I fill a scratch Criteria with PersonPeer.addSelectColumns and copy each qualified column under the alias. For each column I register the alias against the table name taken before the dot and select alias plus the part from the dot onward. Copying from PersonPeer's own list keeps the column order that row2Object expects for Person. The practitioner join then targets "PERSON2.PERSONID" and the customer join targets "PERSON3.EMAIL2". Registering the same alias once per column is redundant, but it maps to the same table each time. The helper assumes every select column is qualified with a table name. Another option is separate queries per relation, but that loses the single join and still leaves the offset logic wrong. Aliasing is the only approach that keeps one query and gives each relation its own columns.

In the row loop, the offset still resets to 25 for each row. After the cashier is read, I add 28 to reach the practitioner block at 53, and after the practitioner I add another 28 to reach the customer block at 81. This relies on Person contributing 28 columns, which the setup code already assumes when it steps offset by 28. If Person's columns change, both the setup steps and the per-row steps must change with them. I state this in the comments rather than hide it.

The same shared-column pattern appears in the HerbDosage, LicenseArea, License and Location peers, each joining Person twice. They need the same aliasing, the same second offset of 28 past the first block, and their own copy of the helper, so that every peer returns distinct linked people.

A test should create an invoice return whose cashier, practitioner and customer are three different people, with the customer matched by EMAIL2. The join-all select must return that record. Each of the three Person objects must carry its own ID, and each must have the invoice return added to the matching collection. A second case, with all three links pointing to one person, should still return the record with consistent objects.